The bid history screen still relies on a set of in-house helper types with unclear names: a custom base activity, a private empty-list holder, a hand-rolled set of API-level system bar controllers, and wrapper classes for string checks, equality and coroutine launching. Sibling screens such as the bank details and UPI screens are moving to the standard AndroidX and Kotlin library equivalents, and this screen should follow. Tab selection, filtering, pagination, the light status bar and data loading must behave exactly as today, while the code becomes readable and maintainable against well-known APIs.

Today BidHistoryActivity extends BaseActivity and uses a set of project-local helpers. Empty lists come from EmptyBids.EMPTY. Equality goes through KotlinIntrinsics.areEqual, and text checks go through StringUtils (isBlank, trim, contains, textEquals). Coroutines start with KotlinIntrinsics.launch on a scope returned by com.bumptech.glide.d_2.s(this), whose name gives no hint of what it is. For system bars, onCreate wraps the decor view in a DecorViewHandle, picks ModernBarsController, OreoBarsController, MarshmallowBarsController or LegacyBarsController based on Build.VERSION.SDK_INT at 30, 26 and 23, then calls setCompatIgnored(true). The RecyclerView gets a LinearLayoutManager built from the integer 1, and paging scrolls back to the top through rvBids.f0(0). None of these names say what they do. The sibling activities are being moved to standard APIs, so this one should be too.

The main choice is to use the library types directly rather than rename the wrappers. WindowInsetsControllerCompat already does the per-API selection that the four controllers do by hand, so one instance built from the window and decor view replaces the whole branch. I read setCompatIgnored(true) as "light status bar icons", since the sibling screens make the same call under the name setLightBars(true). That means setAppearanceLightStatusBars(true). The status bar colour call before it stays the same. The API-level comment above the block is now less accurate and could be tightened. The scope helper becomes LifecycleOwnerKt.getLifecycleScope(this), and it is used both for the LoadingIndicator and for both launches. The trailing 3 in the old launch calls looks like a default mask, so I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. The base class becomes AppCompatActivity. I still need to check whether BaseActivity added any behaviour that this screen relied on.

The string helpers map to StringsKt and Intrinsics one for one. contains keeps ignoreCase false, as the comment about lower-casing the status first expects. trim on a CharSequence still needs toString(). The game-name match is the one that needs care. I am mapping textEquals to StringsKt.equals with ignoreCase true, which I believe matches its behaviour, but I want to confirm that before relying on it, because a wrong guess quietly changes which bids the game-name filter keeps. Intrinsics.areEqual is null-safe, so the tab normalisation of a missing extra to "main" behaves the same.

For the layout manager I pass the activity as the Context, which is the normal constructor. It is unclear why the old code passed 1. f0(0) becomes scrollToPosition(0), which is what the pagination path clearly means. CollectionsKt.emptyList() returns an immutable list, so I should check that MixedListAdapter.setItems never mutates the list it is given. That matters both for the total == 0 branch and for the initial allBids and filteredBids.

Other places have to follow along. LoadingIndicator now lives under the loading package, so its import moves. The Build import and the old controller imports may become unused and should go. Callers that relied on BaseActivity-specific members, and the listener classes such as CallbackRouter, BidHistoryLoader and BidHistoryStartContinuation, need a check that they still compile against an AppCompatActivity receiver.

A test should pin down the behaviour. An unknown or null tab extra falls back to "main". The open/close and won/lost/pending filters keep the same bids for sample statuses such as "Won", "LOSS" and "pending". The game-name filter keeps its case handling. An empty filtered list hides the pagination layout and shows no items. Changing pages resets the list to position 0. An instrumented check should also confirm that the status bar icons are still dark on the light background.